The `minutes` field on `Arrival` and on the arrival entries has a misleading name. It is not a time. It holds the numeric part of a bus line name, or Integer.MAX_VALUE for other types, and it is used for sorting. Anyone reading the code is led to think it holds a countdown. Rename it so the name says what the field holds, across the model and the tests.

Today `Arrival.create` strips the "Bus " prefix from bus line names and stores `Utilities.parseDigits` of the result in `minutes`. For every other type the field stays at Integer.MAX_VALUE. `BaseArrivalEntry` copies the value from the arrival and writes it to the parcel and reads it back. `Utilities.sortArrivalEntries` compares it first and only then falls back to time. Nothing treats it as a duration, so the name is simply wrong. I will rename it to `lineNumber` and leave its type, default and parcel position alone. That way the write order and read order in `writeToParcel` and the parcel constructors still match, and only the identifier changes.

The same rename has to reach the doc comments: the null-arrival defaults in `BaseArrivalEntry`, the bus branch in `create`, and the `equals` note saying the field is ignored. The tests that reference the field need it too. `ArrivalRulesTest` pins 350 for "Bus 350S", 81 for "Natbus 81N", and MAX_VALUE for metro and S-trains. `ParcelTest` pins that `lineNumber` survives a parcel round trip for both `Arrival` and the entries. I should also grep the project for any other use of `.minutes`.